In the resource fabricator tile's update logic, the locals holding the two slot stacks are called itemstack and itemstackB. The names don't say which slot is the redstone input and which is the fabricated output. The code should read clearly so the fabrication rule is easy to check, with no change in behaviour.

On the server side, the tick reads slot 0 and slot 1 into itemstack and itemstackB. If slot 0 holds redstone and slot 1 is empty, it puts a ResourceFabPool.GetEntry() result into slot 1 and shrinks the slot 0 stack by one. The names hide these roles, and the comment about changes applying "directly to slot 0" talks about "itemstack". I'm renaming the locals to input and output. It fits the renames elsewhere, where opaque names like X and IT1 become Material. I'll update the comment to match.

Behaviour must not change. The shrink still acts on the same reference held in slot 0. The empty check still guards against overwriting slot 1. The renamed variables are method-local, so nothing outside this method depends on them. A test should confirm the existing rules: a stack with one redstone is consumed, the output slot is filled, and a non-empty output slot blocks fabrication.